Button exposes setRolloverIcon, but it is only an alias that forwards to setFocusedIcon. It has no hover behaviour of its own on these devices, so its name suggests something it does not do. The alias should go, and every caller should set the focused icon directly. Buttons must look exactly as they do now when they take focus, including the photo thumbnail on the compose screen.

Right now setRolloverIcon on Button does nothing except call setFocusedIcon with the same bitmap. Dropping it changes no behaviour, but every caller has to be updated or it stops compiling. The like and dislike buttons in PostScreen use it. So does the image decode callback in this listener, which builds a thumbnail from PostComposeScreen's image data, scales it to the thumbnail size, and sets it as the photo button's normal and pressed icon. It then sets the same icon as the rollover icon, repaints, and shows the screen.

I could keep the alias and mark it deprecated, but it adds nothing, so I call setFocusedIcon directly. The focused icon ends up as the same bitmap as before. I still need to search the rest of the project for other setRolloverIcon callers. A test should check that after decoding, the photo button's icon, pressed icon and focused icon are the same scaled thumbnail, and that findIcon returns it when the button is focused.